In the debugger console, a command typed into the command box runs twice when I press Go instead of Enter. Clicking Go moves the focus off the box, the box treats the lost focus as a submit and runs the command, and then Go runs it again. Commands such as EVAL then show up twice in the output and go to the debug host twice. I want a typed command that is submitted with Go to run exactly once, and still appear at the top of the history. Enter in the box should keep working as it does today.

DebugComboBox.actionPerformed handles every action event the same way. It inserts the item at the top of the history and trims the list to m_history. It clears the selection and the editor, then calls itemSelected, which runs the command. A JComboBox also fires an action when its editor loses focus, so the mouse press on Go reaches actionPerformed on that path too. The command runs there, the editor is emptied, and Go then acts on top of that. I think this is where the second send comes from. Only an action that comes from the editor's own text field, which means Enter, should run the command.

My fix is to check the source of the event in actionPerformed. If it isn't getEditor().getEditorComponent(), the method still records the history entry, then selects index 0 so the typed text stays visible as the current item, and returns without clearing the editor or calling itemSelected. Go then probably picks the command up from the box and sends it once. I'd rather do this than strip the combo's focus behaviour or add special handling in the Go button, because the combo is the only part that knows why it fired. I still need to check how Go reads the command, and how history behaves when the entry is already there.

This breaks the existing test helper that runs commands. It calls box.actionPerformed with box.getEditor() as the source, and that is not the editor component, so after the fix the command would never run. The helper should call postActionEvent on the editor's JTextField instead. That is the real Enter path, so it also keeps Enter covered.

The new test has to reproduce Go taking the focus in the order it really happens: a mouse press on Go, the focusLost listeners of the editor field called with Go as the opposite component, then the release. After that, "EVAL count = 5" must be history item 0. The output must show "count = 5", and m_sent must hold exactly one request, which is the check that fails now.